On the "other conditions" selection screen, checked choices get lost or saved on the wrong items when the list is long enough to scroll. The selections should be saved correctly for every item, whether or not it is on screen. Otherwise users' search conditions come out wrong.

saveCheckedItems currently walks listView's child views. It takes getChildCount() minus one as the count, casts each child to CheckedTextView and copies isChecked() into items[i]. That only works if every row is on screen and child i lines up with items[i]. Once the list scrolls, the ListView recycles views and getChildAt is relative to the first visible row. So rows off screen are never read, and the visible ones can be written to the wrong CheckableItem. I'll read the state from the adapter instead. selectListAdapter.getItem(i) returns a ConditionItem whose checked field probably reflects the toggles, though I still need to confirm the click handler keeps that field up to date.

The loop bound becomes items.size(). The adapter's extra trailing "指定なし" row sits past the end of items, so it is skipped. I should check that the adapter lists items in the same order as items. A test should scroll a long list, check rows both off screen and on screen, save, and then assert that each CheckableItem.checked matches.